The parent "me" tests rely on membership dates like 2028-02-29, which will eventually fall into the past and could make expiry-dependent screens behave differently. Move them far into the future. Also cover confirming the avatar picker with nothing selected, which should leave the modify-icon screen open.

The member-centre check in ParentMeTest expects "2028-02-29" in tv_member_time, and sibling tests pin 2028/2029 dates too. Those dates probably come from shared fixture data that the app compares with the real clock. Once real time passes them, a membership would read as expired and the assertions could break or start testing a different path. I will shift the fixture dates sixty years on, to 2088 and 2089, and update every assertion that quotes them, including member time, package validity and the children list in the other test classes. Rewriting the dates is simpler than faking the clock and keeps production code untouched.

In modifyIconPicksAndUploads, I want to pin the empty-choice edge case before the normal pick. I build a separate ModifyIconActivity, confirm SelectImageActivity with an empty list, and assert the activity is not finishing. That way an empty result hands back no choice and does not close the screen or start an upload.